The highlight task screen points its login and chat calls at a different server domain from the rest of the app. When a user opens it, it switches the shared app URL to the AppAuth endpoint of a different host family. Cancel and back then restore ChatAuth on that same other family. So project loading and later chat requests can hit the wrong server. This screen should use the same test and production domain as the other chat screens.

Right now `HighlightTaskChat` overwrites `appBean.appURL` in three places. Before `LoadProjects` runs it sets AppAuth, because that background call reads `appURL`. The cancel case sets it back to ChatAuth after `finish()`, which still runs because `finish()` does not return from the method. `onBackPressed` does the same reset. Each place picks the test or production host by checking whether the current URL contains "newtest" or "beta". All three hard-code a domain family that no longer matches what `LoginChat`, `HighlightListChat`, `ChatGroupsList` and the chat-domain setup now use. Other screens read this global URL, so one stale host here leaks into them.

I'll keep the existing branching and paths (AppAuth and ChatAuth) and only change the host in all six literals, so the test and production hosts line up with the rest of the app. The condition here checks only "newtest" and "beta", not "dev" as `LoginChat` does. I'm leaving that as it is. The new test host still contains "newtest", so moving between AppAuth and ChatAuth keeps a user in the same family. The production host contains neither token, so it stays on production. A test should check both branches. Starting from each family, opening the screen should give that family's AppAuth URL, and cancel or back should give that family's ChatAuth URL. Other screens with hard-coded hosts probably need the same treatment, so I should look through them.